The uikit colour helpers are moving from free functions that take a `Colors` argument, such as `textFieldColor(colors)`, to extensions on `MaterialTheme.colors`. The portfolio chart interval tab bar still uses the old call style. It should read its tab indicator and tab label colours the new way so it keeps compiling and keeps its look.

`PortfolioChartIntervalTabbar` gets two colours from the uikit helpers. The `TabRowDefaults.Indicator` colour comes from `textFieldColor(colors = MaterialTheme.colors)` and the tab label colour from `buttonSecondaryTextColor(MaterialTheme.colors)`. The uikit API is changing in other files: `getNeutral_10(colors)` becomes the property `MaterialTheme.colors.neutral_10`, and `buttonPrimaryPressedColor` is now called on `MaterialTheme.colors`. The old free-function forms probably no longer exist, so this file will not build until it follows.

I'll switch both call sites to `MaterialTheme.colors.textFieldColor()` and `MaterialTheme.colors.buttonSecondaryTextColor()`. Here these stay function calls, not properties like `neutral_10`, to match the shape of the new extensions. The extensions should return the same colours as before, so nothing visible should change. I still need to check whether this file imports the helpers by name and whether those imports need updating. A screenshot or preview check of the indicator and label colours in light and dark themes would confirm nothing shifted.